Calling setShowClose on a MosBannerAD whose config has no usable banner unit (invalid, template or unknown) crashes, because no banner is created. It should do nothing, the same way show, hide and destroy already behave, so callers need not guard it.

MosBannerAD wraps the banner unit from the main SDK config as either an SDK banner or a native banner. When the unit is invalid, a template or unknown, mIAD stays null. show, hide and destroy already tolerate that, but setShowClose dereferences mIAD directly, and its comment just tells callers to use it only when a banner exists. So a caller that toggles the close button before checking throws a NullPointerException. The simplest fix that matches the rest of the class is a null check on mIAD. I am not adding a separate "is created" query for callers, and I am not creating a dummy banner. I also update the class doc so it lists setShowClose among the no-op calls.

The same gap exists one level down. SdkBanner.setShowClose and loadAd assume bannerView exists, but createBannerView builds nothing without a valid app id. So setShowClose there needs a null guard too. loadAd should report onNoAD with code 1015 instead of dereferencing null. Tests should pin three things. Calling setShowClose after hide and before show still works. A config without an app id yields onNoAD 1015 from both banner kinds. A config without a unit lets setShowClose pass silently.